When a deep-link signing request finishes successfully, the calling app gets nothing back. The serial number, subject name and signature are packed into the result intent, but the caller never receives them. The caller should get an OK result carrying that signing data.

In the signing result callback, the code builds an `intent` and fills it with `EXTRA_RESULT_SERIAL_NUMBER`, `EXTRA_RESULT_SUBJECT_NAME` and `EXTRA_RESULT_SIGNATURE`, taken from `resultData`. That intent is never handed to `setResult`, so it is just discarded. The flow then goes on to the `dl_action.equals("1") && redirect_url != null` branch, which calls `getUKey`. Any activity that launched this one for a result therefore sees no data, and probably sees a cancelled result once this activity finishes.

The fix is to call `setResult(RESULT_OK, intent)` right after the extras are filled and before the redirect branch runs. That way the result is recorded no matter which path follows, and before anything that might finish the activity. Building a new intent elsewhere would only duplicate the extras. I should check that no later code path calls `setResult` again with a different value. A test should launch the activity for a result, complete a signing, and assert RESULT_OK with all three extras present, both with and without a redirect URL.